On the work list screen, pressing the search key on the soft keyboard does nothing, because it sends an editor action without a KeyEvent. A hardware Enter key runs the search twice, once on key down and once on key up. The search should run exactly once per press, whichever kind of keyboard is used.

In `onEditorAction` on `searchEDT`, when the action id is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, the listener calls `getSearchContent(1)` and returns true only if `event` is non-null. A soft keyboard's search button usually arrives with a null event, so it falls through as unhandled and no search happens. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP, and each one triggers the search.

My fix is to run the search when the event is null or its action is ACTION_DOWN. I also return true for both actions. If I returned false on the up event, the framework could treat it as unhandled and, for example, move focus. Checking only `event == null` would not work, because hardware keys would then never search.

Tests should show one `getSearchContent(1)` call for a null-event search action and one for a down/up pair. Both events should be reported as consumed, and other action ids should still return false.